The forecast-by-day screen can get stuck or look wrong whenever the forecast does not load normally. A network failure, a "status" error response or an empty result can leave the loading spinner running, the old list still on screen and the day navigation out of step after a reload. Every outcome should show a clear state: a no-content view when there is nothing to show, and a short error message when the request fails.

Right now the response handler only fully handles the good path. When the JSON has forecast data, it fills the list and, when a reload is needed, calls loadForecastByDay with the current day's count. But day_count, which the day buttons probably step through, is not reset, so after that reload the buttons may continue from a stale day. When the inner check that data is present fails, nothing happens. The old items stay in weeklyForecastDayWiseModelArrayList and the content layout stays visible. In the "status" branch, loadingProgressBar is never hidden. onFailure is empty, so a dropped connection leaves the spinner running forever.

I will add one else branch for the no-data case and otherwise just close each branch. Before the reload I set day_count from GlobalClass.dayCount(getCurrentDay(...)) so it matches the day being loaded. When there is no data, I hide view_constraintLayout, show no_content_constraintLayout, clear the list and notify the adapter, so stale rows cannot linger. The status branch and onFailure both hide the spinner and show the no-content view, and onFailure also raises an MDToast. The existing invalid-token logout stays as it is. A test should check that the spinner is hidden and the empty view shown on failure, on a status response and on empty data, and that day_count equals today's count after a reload.